The null-safe equality helper on Objects2 is called objectsEqual, which reads clumsily and sits oddly next to other equality helpers. It should be renamed to areEqual. Every call site across the codebase must move to the new name so the code still compiles and behaves the same.

In NonHomeDestinationListener, three places use Objects2.objectsEqual. One returns early when prevPageId already equals destId. Another returns early when there is no previous page and the destination is "home". The third does the same for "home-funkis". In every other case where delegate.session is not null, delegate.abort("non_home_destination") is called. The same helper is also used in many equals implementations, such as Result6, SendEvent, Sticker, TabSelected and ViewEnvironmentProvider. It even appears in the odd RestrictionState2 check that compares null with null. I am only renaming the helper, so each call keeps its arguments, its order and its negation exactly as they are.

I am doing a clean rename rather than keeping objectsEqual as a deprecated alias. An alias would leave two names for one operation, and every caller lives in this project anyway. The Objects2 definition itself still needs a look, to confirm areEqual keeps the same null handling: true for two nulls, false when only one is null. The compiler will flag any call site I miss. For a test, I want to check that the session survives a first navigation to "home" and to "home-funkis" and a repeat of the same page, and that it aborts when the page changes.